Reordering when the bag is empty, then choosing delivery and continuing, crashes the Confirm_Order screen. The screen should open normally. If the user then picks cash and continues, they should see "Your bag is empty", and no order should be placed.

In the cart response callback, Confirm_Order saves the product list and summary into cart1 and cart5. It then reads getProduct().get(0) at once to set branch_id, resturant_id and branch_name, and puts the branch name into resturantname. With an empty product list, that first get(0) throws. So the fragment never finishes loading, even though the joining loop just below is already guarded by cart1.size() > 0. The cause is a plain ordering problem: the first-item lookups run before the guard.

The smallest fix is to move those lookups and the setText inside the existing size check. I don't want a separate null or empty check, or a try/catch. Then everything that depends on the first item lives under one guard. With an empty cart, branch_id and the others keep their earlier values, and the restaurant name stays unset. The "Your bag is empty" popup and the refused order probably come from other code, so that path still needs a look. A test should do the reorder with an empty bag, check that Confirm_Order is shown, choose cash and continue, then check the popup text and that the order count stays the same.